The getters on our binding classes, such as getViewModel, getCanCancel and getRuleErrorText on the reservation ticket selection binding, are marked nullable. Kotlin callers then have to null-check or force-unwrap values that are always set before use. The getters should be unannotated across all binding classes, while the setters still accept null.

Right now every binding getter, like getViewModel, getIsRescheduleVisible, getRuleErrorText, getShowRuleError, getCanCancel and getCanReschedule here, is annotated @Nullable. It returns the matching m-prefixed field. Kotlin sees that return type as strictly nullable, so call sites probably need safe calls or !! even though the fragment assigns the value right after inflation. I plan to drop the annotation from the getters only. The abstract setters keep their @Nullable parameters, because passing null to clear a variable is still legal. Getter bodies stay the same.

I could instead mark the getters @NonNull, but that would be a false promise: the fields really start out null until a setter runs, so a platform type is the honest choice. The same cleanup applies to the other bindings, including MyOrdersFragmentBinding, TicketFragmentBinding, ItemOrderBinding and ActivityMainBinding. They need identical treatment, or nullability will be inconsistent across screens. Callers that now use ?. still compile, so nothing there must change. A quick check should confirm that the Kotlin fragments using these getters compile, and that a getter still returns null before the setter is called.